Each chat-clear command handler (reload, reset, global clear, own clear) starts by copying `sender` into a second local, `p`, and then uses only that copy. The extra alias adds noise, and the name `p` suggests "player" even though the sender can also be the console. I want the handlers to use `sender` directly, with command behaviour and messages left exactly as they are.

In the reload command's `onCommand`, the first statement is `CommandSender p = sender;`. After that, everything goes through `p`. It is used for the `ExampleDev.ChatClear.Admin` permission check, for the `ChatClear.ReloadFertig` reply after `Main.plugin.reloadConfig()`, for the `ChatClear.ReloadVerwendung` reply when arguments are given, and for the `ChatClear.KeineBerechtigung` reply. The alias is never reassigned and never narrowed to a `Player`, so it is a second name for the same object. Its only real effect is to hint that the caller is a player. I'm dropping the local and calling `hasPermission` and `sendMessage` on `sender`. I'm not casting or checking `instanceof Player`, because none of these code paths needs a player, and a cast would break console use.

The same alias appears in the reset, global clear and own clear commands, so I'm making the same change in all four. In the own-clear handler, the comment about where the blank lines go should now say "the sender" instead of "this player". Behaviour must not change. The permission strings, the `args.length` branches, the config keys, and the `true` and `false` return values all stay exactly as they are. A test should run each command as the console and as a player, with and without the permission and with and without arguments. It should confirm that the same messages reach the same sender and that the return values match the current ones.